The Robolectric test classes each carry their own copies of the same small helpers: clicking a view by id, pressing back, selecting a Sherlock menu item, and checking which activity was launched next. These copies drift apart. The settings test's click idles the looper and the others' do not. Launch checks read the next started activity immediately, so they can fail when the launch arrives late. We want these helpers defined once and behaving the same in every test.

SettingsTest has its own static click that calls performClick and then idle(). The dialog test presses positiveButton and immediately reads getNextStartedActivity before comparing the component class name to ActivityTopic. TopicTest and EditorTest do the same thing with their own local copies of click and back, and TopicTest also has its own menu. I'm moving these helpers into TestBase, and adding next(activity, type) there. It waits up to 8000 ms for peekNextStartedActivity to become non-null, asserts the class, and returns the Intent. That removes the race where the launch happens after the read.

SettingsTest's local click goes away, so its callers resolve to TestBase.click, which does not idle. I still need to check any SettingsTest call site that relied on the idle that came after the click. In the dialog case I'll replace the two lines with next(main, ActivityTopic.class) and keep the threadId assertion and the check that the dialog is no longer showing.